When a lock or unlock command is sent, the predicted lock state that comes out of the command list has a name and a type but no value. Callers therefore cannot tell whether the device is expected to end up locked or unlocked. The prediction should carry that outcome.

Right now getLockUnlockFeatureStateFromCommandList takes the first command named "lock" or "unlock". From it the function builds a single DeviceState, "core:LockedUnlockedState", of type STRING, with no value. The comment says outright that the prediction does not say which way the lock goes. Anything that reads the predicted state back through getLockedUnlockedStateFromState gets nothing useful. The fix is to pass a third value to DeviceState: the LOCKED string from EPOSDevicesStates.LockStates when the command name is "lock", and UNLOCKED otherwise. The filter already limits the command to those two names, so the else branch can only mean unlock.

Using the enum's toString keeps the value in the same form that getLockedUnlockedStateFromState probably parses. I still need to check that the parse matches on that exact text. The rules stay the same: only the first matching command counts, and a null or non-matching list still yields whatever the existing fallback returns. A test should build each command and check the round trip: "lock" gives LOCKED and "unlock" gives UNLOCKED.